The broken-gear give command picks an item at random from a tag, then builds the stack through a redundant cast to ItemLike. It also imports a type that is used only by that cast. Both add noise with no effect. The code should read plainly, with no change in behaviour.

In BrokenGearCommand, `items` is a list of Item. The random element it returns already fits ItemStack's constructor, so the explicit `(ItemLike)` cast does nothing. The `ItemLike` import exists only to support that cast. I am dropping both and passing `items.get(...)` straight into `new ItemStack`. The behaviour stays the same: with an empty list the method still returns early without giving anything or sending a message, and the damage is still set to max damage minus one, so the next use breaks the item.

The same kind of tidy-up applies elsewhere, to redundant casts and single-use locals, so this edit belongs with those. I am not adding any generic helper or different selection logic, because the cast is simply unnecessary. A compile check should cover it. A test could confirm that the given stack has exactly one use left and that an empty tag gives nothing.